The camera capture code declares its futures with an opaque type, `z8.c_2`, which hides what callers actually get back from `combineFutures` and the surface and image providers. These signatures should use the standard Guava `ListenableFuture` type so the contract is readable and callers can attach listeners without guessing.

Right now `CaptureFutures.combineFutures` builds a list of each surface's future and returns a `z8.c_2`. That future resolves through `SurfaceListCompleter`, with its 5000 ms timeout. The same unclear type appears in `SessionOpenRunnable`'s field and constructor, in `EmptySurfaceProvider.provideSurface`, in `TaggedImageBundle.getImage`, and in the cast before `future.cancel(true)` in the dispatch runnable. Probably `z8.c_2` is just an alias for Guava's `ListenableFuture`, so I can name the interface directly.

This is meant to be a type rename only. I change the return type and add the import, and leave the body of `combineFutures` as it is. The helpers in `d0.e_2` still produce the values, and I need to check that their return types are assignable to `ListenableFuture`. If not, this stops compiling instead of silently changing behaviour. Every caller and override of these methods has to move together, including the `DeferredSurface` and `ImageBundle` declarations. The cleanup of the Kotlin `Intrinsics` import sits in the same files, so I fix it alongside. A test should check that the combined future still completes, or times out, exactly as before.